When no boot service provider can be found, the interceptor's before and after paths still try to record the invocation in their finally blocks. This can throw a NullPointerException out of instrumented application code. Recording should be skipped when no provider is available, so the intercepted methods behave normally.

Both interceptor paths in AbstractBciMethodInterceptor end with a finally block. It calls lookupBootServiceProvider(), ignores the return value, and then calls recordInterceptorInvocation on the bootServiceProvider field without checking it. If the lookup does not resolve a provider, the field is still null. The result is a NullPointerException raised from the finally block. That exception replaces whatever the try or catch was about to do: the first method's `return null` and the second method's logged, swallowed Throwable both get overridden, and the exception reaches the instrumented caller.

My fix is to guard the recording call on lookupBootServiceProvider() returning non-null. I am assuming the method returns the provider it resolved and also assigns the field; I need to confirm that, because the guard depends on the return value and the field agreeing. Wrapping the call in a try/catch would also work, but it would hide real failures inside recordInterceptorInvocation. A test should run both paths with no provider available and assert that no exception escapes and the normal result comes back.